When the event upload service's worker thread is interrupted, for example because the service is shutting down, the upload code swallows the interruption. Retry loops keep going, an interrupted backoff sleep counts as a failed attempt, and beacon events that were never sent end up deleted from the local queue. The same goes for events that fail because the network dropped. Uploads cut short by an interrupt or a lost connection should leave their events queued for a later run. The thread's interrupted status should be kept so the surrounding loop can stop promptly.

Right now every InterruptedException catch in the service either has an empty body or only a "not much we can do" comment. The loop carries on: the sleep was interrupted, but the attempt counter moves on, and when retries run out the event is deleted. In postBeaconEvent a comment says failure is set before sleeping, so an interrupted sleep still counts as a failed attempt. handleBeaconEvent then deletes the event no matter what postBeaconEvent returned. An interrupt that should mean "stop now" instead means "throw this event away," and clearing the flag also hides the interrupt from whatever loop drives the uploads.

My fix is the standard one. In each catch I restore the flag with Thread.currentThread().interrupt() and leave right away: return false in postBeaconEvent, and plain return in the two void methods. That fits postBeaconEvent's contract, because an interrupt becomes another case where it returns false without marking the event failed, just like an empty or unparsable payload or lost network. I update its doc comment to say so, and I drop the stale comment about interrupted sleeps counting as failures. Another option was to keep swallowing the interrupt and add a separate cancellation flag. That would be more state, and the caller would still not see the interrupt.

handleBeaconEvent can't tell from a bare false why the post failed. So after a failed post I check Thread.currentThread().isInterrupted() and AppUtils.isNetworkAvailable, and return before the delete if the thread is interrupted or the network is unavailable. One edge case: a post that truly failed (non-200, marked failed) but happened just as the network dropped will now stay queued instead of being deleted. I think that's fine, because the retry-count logic elsewhere should delete it later. A payload that can't be parsed, with the network up and no interrupt, still gets deleted as before. The catch near line 250 follows the same pattern, and its comment now says the event stays queued.

Tests should pin down four cases. Interrupting during the backoff sleep leaves the event in the queue and the thread still interrupted. A post failing with no network leaves the event queued. A non-200 response with the network up still marks the event and deletes it. A successful ENTER_BEACON post still calls fetchCampaigns.